The trade connection has several faults. The "old message" warning never updates the last-seen message reference, so it is compared against a stale value. Both reset paths leave that reference as it was, even though the next msgRef restarts at 1. A full reset clears fragment and listener registrations without the lock that guards them elsewhere. The pinned-certificate check does not confirm that the chain certificates are linked to one another. The TLS setup after the provider install never takes effect. The connection's message tracking and TLS configuration should behave as documented.

The message-ordering check compares `currRef` against `lastMsgRef` and logs "Old message received!" when the incoming ref is not newer. Nothing ever stores the new value, so `lastMsgRef` keeps its initial value and the comparison means little. I store `currRef` only in the else branch, so an out-of-order message never moves the marker backwards. The javadoc on `resetConnection` says the next msgRef restarts at 1. That means both `resetConnection` and `resetWithoutFragments` must set `lastMsgRef` back to 0. Otherwise the first messages of a new session all look old.

Both resets call `pendingMessages.clear()` directly. I switch them to `clearPendingMessages()` so the pending queue is emptied the same way as elsewhere; I still need to check that this helper clears everything the direct call did. In `resetConnection`, `fragmentsByType` and `listenersByType` are cleared with no synchronisation. I wrap those two clears in `fragmentLock`, with try/finally. That way a registration running on another thread can't interleave with the reset, and an exception can't leave the lock held. `resetWithoutFragments` keeps its registrations and doesn't touch those maps, so it needs no lock.

In the pinning branch of `checkServerTrusted`, used when `ServerSession.useSsl` is false, the loop accepts the chain as soon as any certificate's key hash passes `verifyServerCertificate`. It does not check how that certificate relates to the ones before it. I walk the chain by index instead. From the second entry on, I verify `chain[i - 1]` against `chain[i].getPublicKey()` before looking at the pin. If that signature check throws a `GeneralSecurityException`, I stop walking and `validCertificate` stays false. So a pin match only counts on a certificate reached through an unbroken signature path from the leaf. A leaf that is itself pinned still passes on the first step. An empty chain still ends with `validCertificate` false and is rejected. That is why the import for `GeneralSecurityException` is needed.

After `ProviderInstaller.installIfNeeded`, the code builds a bare TLSv1.2 `SSLContext`, creates an engine from it and casts that engine to `AsyncHttpClientMiddleware`. That cast can't succeed, and the outer catch swallows the failure, so the client never gets a configured context. Rather than fix the cast, I build the context through `createSslContext()` and hand it to `aC.getSSLSocketMiddleware().setSSLContext`. I guard against null so a failed build leaves the default. Tests should cover these cases. After any reset, a message with ref 1 is not logged as old. A lower ref after a higher one does not lower `lastMsgRef`. A chain with a broken signature link ahead of a pinned key is rejected. A properly linked chain ending in a pinned key is accepted.